In the chat image flow, the picked gallery image should be shown for confirmation before it is uploaded. Today, when the upload is cancelled, the gallery picker opens again instead of discarding the waiting image. Cancelling should drop the pending image so nothing stale gets uploaded later.

ChatImageMixinCallback serves two purposes through its $id. As an activity result callback it receives the picked gallery Uri, which may be null when the pick was cancelled. As a consumer, id 1 currently ignores the payload and calls launchGalleryPicker on $this_apply, and every other id treats the payload as the selected image Uri. Now the picked image goes through a confirmation step first. Id 1 therefore means the upload was cancelled, and reopening the gallery is the wrong response. Instead I call ChatImageMixin.clearPendingUri($this_apply) so the waiting Uri is discarded. The other ids keep taking the payload as the confirmed Uri and uploading it.

I still need to check where the pending Uri is stored and that clearPendingUri exists and can be reached from this callback. I also need to confirm that a null result from a cancelled pick never leaves a pending Uri behind. Tests should cover four things: cancelling clears the pending Uri and does not reopen the gallery, confirming uploads the Uri, a cancelled pick produces no upload, and a cancel after a confirm does not revive an old Uri.